In the withdraw commission detail list, a deposit whose deduction has cents is not handled. The server can send a fractional deductMoney such as 12.5, but the list treats the deduction as a whole number. The row should show the exact negated amount, "-12.50" for 12.5, and keep the red/grey colouring correct.

Today CheckList.deductMoney is declared as Long?, so a value like 12.5 from the uwCheck response cannot be carried with its cents. The adapter shows it negated with 0.0 - (item.deductMoney ?: 0L) in two bind paths. The second path also picks the colour with 0 - (item.deductMoney ?: 0) < 0: red for a positive deduction, grey for null or zero. The real fix is in the model: deductMoney becomes Double?, the same as validCheckAmount and finishValidAmount beside it. I would rather not round at display time, because the value has already lost its cents by then.

Once the field is a Double, the Long and Int fallbacks in the adapter no longer fit the elvis type, so both setMoneyFormat calls fall back to 0.0. The colour check also uses a 0.0 fallback. The logic stays the same: null still shows 0 in grey, and a positive value shows negated in red. A Robolectric test should stub uwCheck with a checkList entry of deductMoney 12.5, open WithdrawCommissionDetailActivity, and assert that the first row's tv_deduct_money reads "-12.50".